The main activity's view model has picked up confusing names that make the checkout flow hard to follow. The constructor takes the application as `ap`, while the body refers to `app`. The method the cart's checkout button triggers is called `getCheckoutSettings_2`, which doesn't say that it decides whether the user can check out. Its local result is called `teamResult` even though it holds checkout settings. Listener registration also carries casts that add clutter. These names should read clearly and consistently, with no change to behaviour: the same loading, error and unknown-error outcomes.

Right now `MainActivityViewModel` takes its application as `ap` and passes it to `BaseViewModel`. Yet `CheckoutManager.getInstance(app)` and `app.getString(R.string.unknown_error)` both use `app`. That name probably resolves to something from the base class, but a reader has to go and check. Naming the constructor parameter `app` makes the initializer plainly use the application passed in, and the name then matches the one used throughout the class. I still need to confirm what `app` resolves to inside member functions after the rename, so that the unknown-error string lookup keeps working.

The `init` block and `onCleared` cast `this` to `CheckoutManager.CheckoutManagerListener` and `CartManager.CartManagerListener`. The class already implements both interfaces, and each manager's register and unregister calls presumably take its own listener type, so the casts should be redundant. I'll check those signatures. If either is overloaded or generic in a way that makes the call ambiguous, the compiler will say so and the cast stays for that call. The comment that `onCleared` removes what `init` registers stays accurate.

The method `getCheckoutSettings_2` actually answers whether checkout can proceed. It posts `Resource.loading()` to `_canCheckout`, fetches settings on `Dispatchers.IO`, posts an error on `Result.Error`, and posts the unknown-error message when a success carries null data. I'm giving it a name that matches the `canCheckout` stream it feeds, and renaming `teamResult` to reflect that it holds settings. The control flow stays exactly as it is: loading first, `return@launch` after an error, and a null-data success treated as unknown error. Renaming the method means the observer in `BaseMainActivity` that reacts to `sharedViewModel.fetchCheckout` has to call the new name. I should search for any other callers, including tests.

This is a rename-only change, so a test should lock in the observable behaviour. When the repository returns an error, `canCheckout` should emit loading and then that error. When it returns success with null data, it should emit loading and then the unknown-error string. Registering on construction and unregistering on clear should also still reach both managers.